Pages can call document.addEventListener for 'shake', 'batterystatus', 'batterylow' and 'offline', but those events never arrive. Shaking the device, a battery change, a low-battery warning and losing the network all go unreported to the page. Pages should receive each event, with useful details such as the battery level, whether the device is plugged in, and a connection type of 'none' when offline, for as long as they listen. When a page stops listening, the app should stop watching for that event. In particular the accelerometer should be released so it does not drain the battery.

Right now, when a page registers for a native event, NativeComponent.addScriptHandler only stores the EventMessage in scriptHandlers under its eventName, and removeScriptHandler only takes it out. Nothing reacts to the registration. No accelerometer listener is attached, no battery receiver is registered, and no one watches connectivity on the page's behalf. So a page that listens for 'shake' or 'batterystatus' waits forever. Network changes fail the same way. HostListener is only a ChromeClientAdapter, so whatever AppConfig passes on about connectivity never reaches WebContainer or the pages.

I want the act of registering to be the trigger. addScriptHandler and removeScriptHandler will tell the API module that the page starts or stops listening to a name. ApiModule passes this to its ModuleDelegate, and the delegate passes it to the device helper it already owns and already releases in clean(). The helper can start the accelerometer or a battery receiver only while someone cares. The other option would be to start every sensor and receiver when the module loads and filter events on the way out. That is simpler, but it keeps the accelerometer running on pages that never asked for shakes, and releasing the sensor is the point of the request. For connectivity, I'll make HostListener implement WebViewEventListener. Its onNetworkChanged goes through WebContainer and WebDelegate to pageEvent.onNetworkChanged, so pages hear online or offline. The download-complete and home-key callbacks stay empty for now.

There are a few edge cases. The shake detector times readings by the wall clock. Two readings that arrive almost together should not count as a shake, and a large jump a little later should. An 'offline' event has to carry connectionType 'none' when there is no active network at all, not only when a network reports itself as disconnected. A charging battery status should report isPlugged true together with the level taken from the intent. Removing a handler must undo exactly what adding it did. Removing 'shake' must leave no sensor listener behind, even if other names are still registered. Whether two pages listening to the same name need counting still needs a look in the device helper.

The test works on the device API test's page fixture. It adds an accelerometer through ShadowSensor and installs JS listeners that store e.detail per name. It then registers the four handlers with small EventMessage instances. It sends a zero reading, sleeps 100 ms, and sends a reading of 200 on one axis, then asserts that got.shake is defined. Next it broadcasts ACTION_BATTERY_CHANGED with level 42 and status charging, and checks level and isPlugged. It broadcasts ACTION_BATTERY_LOW and checks that the event arrived. It sets the active network info to null, broadcasts CONNECTIVITY_ACTION, and checks connectionType 'none'. Finally it removes the shake handler and asserts that the sensor manager has no listeners left.

The offline case depends on the connectivity broadcast reaching the page in the test environment through whatever path the device helper uses. That path probably needs checking once the wiring is in place.